ConfirmationDialog builds its coloured text buttons by copying the text-button and label rendering that dialog button code already has elsewhere. The duplicate can drift out of step with the shared version. Dialog buttons should come from one shared path, and colours and looks must stay the same.

Right now ConfirmationDialog.button builds its own ThreeArgFunction. The function casts the row composer to ComposeScope and calls Text.render with the given label and colour, the labelLarge typography and a fixed set of arguments. The result goes to Defaults2.textButton. DialogButtonLambda.textButton already does nearly the same thing, except the colour is fixed to Text.colors(...).primary. That fixed colour is probably why the dialog copied the code and did not call the helper.

I'll give DialogButtonLambda a textButton overload that takes a long color. The existing three-argument version will forward to it with the primary colour, so its current callers keep behaving as before. Then button() can delegate to the new overload. One detail: the old helper looks up primary from the label scope, while the wrapper will look it up from the outer composer. That should be the same theme, but it's worth checking. For a test, I'd pin down that a dialog button still renders its label in the passed colour and that plain helper buttons still use primary. Any other call sites that copy this block should probably move over as well.